The mall tile binding, like the other item and screen bindings, cannot be built when no data binding component is supplied, which is the usual case when nothing custom is registered. Tiles should bind normally with or without a component.

Right now PtcoMallItemBinding declares its component as a non-null DataBindingComponent in both the private constructor and the public (binder, root) one. Callers that have no custom component pass null. A Kotlin caller with a nullable value will not compile against that signature, and a null passed from Java hits Kotlin's parameter null check and throws before mapBindings ever runs. The component is only forwarded, into ViewDataBinding.mapBindings and the BannerBinding4 super call. mapBindings probably tolerates null, since the library's own default path hands it null.

The fix I want is to make the parameter nullable in both constructors and keep forwarding it as is. I don't want to substitute a dummy component or add a non-null assertion at the call sites, because that would only move the failure elsewhere. BannerBinding4's constructor has to accept a nullable component too, and I still need to check that.

The same pattern shows up in the other binding classes. Those include FriendsInviteSmsBinding, TabItemBinding4 and its mapped helper, CardItemBinding3, HpayAccountItemBinding, GiftDetailBinding2 and CategoryItemBinding2, so I'll change them together. A test should inflate a mall tile with a null component, check that the ImageView in slot 1 reaches the base class, and check that invalidateAll still runs.